On the expert application screen, removing a picture from the ID photos or the qualification photos does not fully remove it: it vanishes from the grid but is probably still sent when the form is submitted. Submission can also start before all ID photo uploads have reported back, so the application may go out with ID images missing. A file read helper also leaves its reader open. The deleted pictures should stay out of the submission, and the application should be sent only once every upload of both kinds has finished.

Each image grid keeps two parallel lists: imglist and medias for ID photos, imglist2 and medias2 for qualification photos. The delete button's click handler removes the entry at position only from imglist or imglist2 before notifying the adapter. The media list keeps the stale item, so the two lists drift out of step, and anything that later reads medias or medias2 to upload probably still includes the deleted photo. The fix is to remove from the matching media list at the same position in the same handler. The position is captured when the cell is built, and the cells are rebuilt after the notify, so the index still fits both lists.

In the handler, message 103 counts qualification results in cishu2 and calls weizixun_expert_apply once cishu2 equals imglist2.size(). It never checks cishu against imglist.size(), so ID uploads that are still running are ignored. I am adding the ID-count check to that condition. I am also adding the mirror check in the branch that only dismisses pdialog today: when both counts are complete and pdialog2 is showing, it dismisses pdialog2 and submits, so either order of completion triggers the submission. Requiring pdialog2.isShowing() also keeps the 103 branch and the other branch from both submitting when the last two results arrive. Where cishu is incremented still needs a look, to confirm it happens before that check.

Separately, the reader bf in the file-read helper is never closed, so I close it once the loop ends. Tests should cover: deleting the middle picture and confirming it is left out of the upload, ID uploads finishing last, and submission happening exactly once.